The base presentation class for diagram elements gives subclasses no common way to put another presentation in an indexed server slot. It also has no common way to render the model's stereotypes and constraints as text. New presentations and figures, such as the classifier box and its figure, need «stereotype» labels and {constraint} text. Edges and containers need to reassign their servers without leaving stale client links behind. Each subclass should not have to reimplement this. The base class should offer it once, with sensible results when the model is missing or an index is out of range.

Today JomtPresentation keeps its model, depth and container. It inherits the servers list and the client bookkeeping from UPresentation. Nothing in it replaces a server at a given position while keeping both ends of the link consistent. The classifier presentation and the figure base that are coming will label stereotypes as «name» and constraints as {text}. Without a shared helper, each would cast the model's stereotype and constraint lists on its own and guard the bounds separately.

For setServer(index, server) I pad the servers list with nulls up to the index. That lets slots be filled out of order, with empty slots before the index holding null. If the slot already holds the same object I return early. Otherwise I set the slot. I remove this presentation from the old server's clients only if the old server no longer sits in any other slot, because one presentation can legitimately fill two slots, such as a self-loop. I add this as a client of the new server only when it is not already listed, to avoid duplicates. Null clears a slot. setChanged is called up front so observers see the update. I keep the method protected so only subclasses manage their slots.

The string helpers return "" when model is null or the index is outside 0..size-1, so callers can loop without guarding. A constraint whose name is null also yields "". The bracketed variant just wraps that text in braces, which gives "{}" for a missing constraint. Subclasses that hand-roll these helpers probably need a look to move them onto the shared versions.

Tests should pin down several cases. Replacing a server must unlink the old one unless it still occupies another slot. Repeated assignment must not duplicate clients. Padding must fill the gaps with null. An out-of-range index must give "" and "{}". Stereotype names must come back wrapped in guillemets.